Several file and network helpers in the book file manager leak streams, readers and connections whenever an exception interrupts them. Over time this exhausts file descriptors and can leave partially written files locked. Every one of these helpers should release what it opens on every path, not only on success.

A few related defects should be fixed at the same time. Deleting a plain file through the recursive delete helper silently does nothing. Downloading a URL with no query string crashes while working out the extension. The local reading-position preference key breaks when an element has no element id.

Most helpers here open a stream and close it only at the end of the happy path. `readFileAsString` declares a `BufferedReader` and catches exceptions, but only closes the reader on the normal path. `unzipFile` opens a `ZipInputStream` and creates a `FileOutputStream`/`BufferedOutputStream` per entry, with `zis.close()` only after the loop. `copyFileChannel` closes both streams only if `transferTo` succeeds. The download helper closes its input stream and output file and calls `disconnect()` only if nothing throws. The epub unzip block declares its streams inside the inner try, so nothing outside that block can reach them. Any IOException or runtime error in these spots leaks handles.

The fix is mechanical. I'll hoist each resource into a variable initialised to null before the try and release it in a finally. Try-with-resources is the obvious alternative, but the per-entry streams in `unzipFile` are reassigned inside a loop and the existing structure has nested tries and early returns. Converting those would mean a larger rewrite. A small private `closeQuietly(Closeable)` helper that null-checks and swallows IOException, printing the stack trace as the rest of the file does, keeps the edits local.

I'll keep the existing explicit close calls where they are. `close()` is idempotent on these streams, so the second close in finally is harmless. Removing the explicit calls would change when an IOException from flushing surfaces: today it propagates from `copyFileChannel` and the download method, and closeQuietly would swallow it. In the epub block, the finally closes the buffered output before the file output and then the zip stream. The `return savedImage` inside the catch still runs the finally first. For `unzipFile`, the finally only catches the last entry's streams if the loop died mid-entry, which is the case that matters. Earlier entries are already closed in the loop body.

The URL-to-zip helper computes `extName` with `url.lastIndexOf("?")` as the end index. That index is -1 when there is no query string, so substring throws. I'll fall back to `url.length()` when the index is negative. On the non-zip early return I'll also close `fis` and disconnect the connection, since they are currently abandoned there.

`deleteEpubRecursive` bails out when `list()` returns null, but `list()` is null for a regular file too, so plain files are never deleted. Adding `!isFile()` to the guard lets files fall through to the deletion path. The guard still returns early for paths that don't exist. In `getLocalPosition`, the SharedPreferences name embeds `getElementId()`, which probably yields the literal "null" for some elements. I'll fall back to `getDocumentId()` in that case. Positions already stored under the "INK_null_..." name won't be found afterwards. That is probably acceptable, but it is worth a look at whatever writes this preference, to make sure the writer uses the same key.

Tests should cover several cases. `readFileAsString` on a missing path should return an empty string without throwing. `unzipFile` on a corrupt archive should throw IOException, and afterwards the zip file should be deletable. The extension logic should handle URLs with and without "?". `deleteEpubRecursive` called on a plain file should remove it. The preference name should use the document id when the element id is null.